The watch-later list's response model is named CNWatchResponse1. That name doesn't say what the data is, and it hints at a numbered variant of something else. Please give the model a name that describes it as the watch-later page response, and update every place that refers to it. Behaviour must stay exactly the same: same fields, same endpoint, same screen logic.

The data class holds a non-null list of DetailsItem plus a Metadata. Its comment contrasts it with the nullable fields of WatchResponse. It is what the API method getCNRx1 returns for the backend/cm/activity/watchlater endpoint. ResultDispatcher casts the emitted object to it and hands it to ActionRunnable. There, the two-argument constructor stores it as page. When the runnable runs, it casts page back, appends its items to the fragment's list, refreshes the adapter and toggles layout_empty. The name CNWatchResponse1 is unclear. WatchLaterResponse says what it is and matches WatchLaterFragment, so I'm renaming the class and keeping its package. I'm leaving getCNRx1's name alone to keep this change to the type only. That method name probably deserves its own look later.

This is a pure rename, so every reference has to move together: the class file, the API import and return type, the Java dispatcher's import and cast, and the import, constructor parameter and cast in ActionRunnable. A stale cast would fail to compile, not fail at runtime. I still need to search the rest of the project for leftovers, including any serialization or proguard rules that name the class. A test only needs to confirm the watch-later screen still fills and shows the empty layout as before.